MediaLoadingView no longer compiles. It still refers to the loading handler and the per-second timer task under names that the helper classes in the shared package no longer carry. The buffering view's speed display and its message handling need to point at the current classes again, so the media loading view builds and keeps showing progress while media buffers.

MediaLoadingView creates its Handler as a LoadingHandler wrapping the view. When bufferingType is 1, startLoading schedules a TrafficTimerTask on a Timer after a 1000 ms delay and then every 1000 ms, which feeds the per-second speed label. Those two helper classes in the unnamed package are probably now called MediaLoadingHandler and LoadingTimerTask. Other files are being moved to renamed APIs at the same time, such as preloadNearbyPics and updateBarrage. So this view only needs its imports and its two construction sites pointed at the new names.

I keep everything else as it is: the `this` constructor argument, the schedule timing, the bufferingType default of 1 and the type-2 branch. I could inline a Handler or a TimerTask here instead, but that would duplicate logic the shared helpers already own. I should still check that the renamed classes keep the same constructor taking the view and the same message contract. A test should confirm that startLoading with type 1 creates the timer and updates the speed text about once per second.